The scoreboard shows the wrong digits. Level and score numbers come out shifted by one: a 0 is drawn as a 1, a 1 as a 2, and so on. A new game at level 1 therefore does not read "1", and scores are wrong too. The board should draw each level and score digit with its own image, so players see the real numbers.

In GameBoardView, digitResIds lists the digit drawables starting with R.drawable.c1 and ending with R.drawable.c0. The drawing code probably indexes this array by the digit's value, so index 0 gives the "1" image and every digit comes out one higher, with 9 wrapping to "0". I could correct this where the digits are drawn, for example by remapping the index before each lookup. But the array is plainly meant to be a table from digit to image, and every caller would need the same fix. Ordering it c0 through c9 makes the index equal the digit and keeps callers simple. I still need to check any other code that reads digitResIds and make sure none of it relies on the old order.

The test in GameTest should check pixels, not just call getScore(), because the score value was already right and only its picture was wrong. After playing a pair on a row and tapping cells (0, 5) and (6, 5), I draw the game onto an 800 by 480 bitmap. At each digit slot I build the expected 24 by 37 image: the background colour sampled just left of the slot, with the scaled c-digit drawable on top. I compare it with sameAs against the same area of the screen. Level 1 at (145, 9) and score digits 1 and 0 at (640, 9) and (665, 9) include a 0, which drew as a 1.